The EMI details callback declares a non-null argument, so a null payload from an observer fails before any handling runs. Its bank picker also uses its own listener class instead of the shared dialog item click listener the other pickers use. Both should be fixed.

EmiDetailsCallback implements Function1<Any, Unit>, so invoke takes a non-null Any. Kotlin checks that parameter on entry. A null handed in through the generic Function1 interface, for example from a LiveData observer, throws there, before the `when (callbackId)` dispatch can act on it. I am widening both the supertype and invoke to Any?, which matches how the other result handlers take an untyped Object. After that, each branch's cast decides what a null means. The documented contract per id is unchanged, and a mismatched type still throws ClassCastException.

In the bank selection branch, the dialog items use BankSelectListener(fragment, bankSet, 0). I am switching that to DialogItemClickListener with the same arguments, so the bank picker goes through the shared item listener like the other selection dialogs. That listener's constructor accepting (fragment, bankSet, 0) and mapping index 0 to the bank choice still needs checking. A test should confirm that picking a bank still reaches the fragment.